In the base dialog fragment, the dialog router and the request code are exposed as Java-style getter functions. Kotlin callers should be able to read them as properties (`dialogRouter`, `requestCode`), while Java callers keep the same accessor names.

Today `getDialogRouter()` returns `Navigator.lookup.getTopFragment(activity)!!`, and `getRequestCode()` reads "requestForResult" from the arguments, falling back to -1 when either the arguments or the key are missing. I want to turn both into read-only properties with custom getters. The bodies stay the same, so the values are computed on each access just as before, and the -1 behaviour does not change. I prefer custom getters over backing fields because the activity and the arguments can change over the fragment's lifetime. Java callers still see the same `getDialogRouter()` and `getRequestCode()` names, so they need no changes.

Inside `finishWithResult`, the local `val requestCode` now has the same name as the property and shadows it, so the initializer reads `this.requestCode`. Any Kotlin call sites that use the old function-call syntax need a look and must switch to property access. A test should check that `requestCode` is -1 when there are no arguments, and that `finishWithResult` delivers no result in that case.